The code that builds the resource lookup map by reflecting over the application's R class uses vague local names: rFilePath for what is really a class name, tmp for each nested resource-type class, fM for the per-type map, and rsMap for the outer map. Readers have to reconstruct what each holds. I want these locals named for what they contain, with no change in behaviour, to match the naming cleanup under way elsewhere in the codebase.

Right now the method takes the package name from PackageManager, appends ".R", loads that class with Class.forName, and walks its nested classes. For each one it uses getSimpleName as the key and fills a map from field name to the Integer value read with field.get. A field whose value is not an Integer fails the cast, and the per-field catch logs it and skips it. Each inner map is wrapped as unmodifiable, and so is the outer map, which is then assigned to ResourceUtil.resMap. The names don't fit. rFilePath holds a fully qualified class name, not a path, and tmp, fM and rsMap say nothing. So I rename them to rClassName, typeClass, idMap and typeMap, and leave the existing comments alone because they are still accurate.

This is a rename only. It does not touch the logic, the exception handling, the Japanese log text, or the odd field.get(fieldName) argument, which is ignored for static fields. Every local stays inside this block, so nothing outside needs updating, and the public resMap field keeps its name. Since nothing behaves differently, I'm not adding new tests. Anything that already calls getResource, for example to look up "drawable" then "icon", should still return the same IDs, and a plain compile is enough to check that I haven't missed a reference.